When the server gives no content length, or gives zero, the video download misbehaves. The progress calculation divides by a zero or negative total, and success is never reported even when the whole stream arrives. The download should complete normally and report finish once the stream ends. Cancelling from the UI should also reliably stop the download thread.

The write loop computes totalRead as sum * 100 / totalSize and reports onFinish only when that reaches 100. When the response declares no length, totalSize is zero or negative. With zero, the division throws, since the operands are probably integral. With a negative value, the percent never equals 100, so onFinish never fires and the file is left looking unfinished. I guard the percentage so that a non-positive totalSize reports 0. After the loop ends I report onFinish if totalSize is non-positive and status is still DOWN_lOADING. That status check keeps a cancelled download, which sets CANCLE, from being reported as a success. I chose this over guessing a length, because the end of the stream is the only reliable completion signal.

The status field is written by the close button on the UI thread and read by the loop on mThread. I make it volatile so the loop sees the cancel. A test should cover three cases: a response with no length finishes exactly once, a cancel mid-stream does not call onFinish, and normal sized downloads still finish at 100.